Several methods in the Chunk class use placeholder local names such as `flag`, `flag1` through `flag7`, `i1`, `j1` and `k1`. In `updateBatch`, `x` actually holds a section index and `y` a local x coordinate, so its doc comment has to explain the mismatch. This makes the height-map, lighting, chunk-data-reading and neighbour-population logic hard to review and easy to get wrong. I want these locals and the `readChunkData` boolean parameter to carry names that describe what they hold, with the doc comments matching. Behaviour must stay exactly the same.

The code works, but its names hide what it does. In the block-setting method, `flag` becomes true only when a new section is created at or above `heightMapY`. When it is true, the method calls `generateHeightMap` instead of the incremental opacity update. In `updateBatch`, `x` is `tickIndex % 16` and indexes `this.sections`, and `y` is `tickIndex / 16 % 16` and is passed as the block's x offset. The loop variable `flag` is an int running over the 16 heights of the section. The Javadoc has to say "Here x holds the section index and y the local x coordinate" to make up for this. That is the clearest sign the names need fixing.

I'll name each variable after its role. The height-map boolean becomes `rebuildHeightMap`. In `updateBatch`, the variables become `sectionIndex`, `localX` and `localY`, and `flag1` becomes `onEdge`, since it tests whether the position lies on a section face or chunk edge. With those names, the Javadoc no longer needs the apologetic sentence. I'll keep the worked example, which stays correct: tickIndex 300 gives 300 % 16 = 12, 300 / 16 % 16 = 2, and 300 / 256 = 1.

In `readChunkData`, the boolean parameter controls two things: whether missing sections are cleared to null, and whether biome bytes are read. That is the full-chunk "ground up" case, so I'll call it `groundUp`. `flag1` is `!hasNoSky()`, so it becomes `hasSky`. The three later loops use `i1`, `j1` and `k1` for the same concept. Each loop is its own scope, so they can all use `sectionIndex`. I'll leave the first loop's `k` as it is, because it is tied up with the block-id indexing and doesn't cause confusion. The Javadoc mentions "when flag is set" and has to follow the parameter rename. Renaming a Java parameter doesn't affect positional callers, so nothing else needs to change.

In `populateNeighbors`, eight booleans test the chunks around (x, z). I'll name them by compass direction, treating z - 1 as north and x + 1 as east. That gives `northLoaded`, `eastLoaded`, `southLoaded`, `westLoaded`, `northWestLoaded`, `southEastLoaded`, `southWestLoaded` and `northEastLoaded`. The real risk is in the four conditions. Each one must keep the same three chunks. The first checks east, south and southeast. The second checks west, south and southwest. The third checks north, east and northeast. The fourth checks northwest, north and west. I'll compare each one against the old flag numbers, because a single misplaced direction would quietly change when population triggers.

I considered going further, for example restructuring `updateBatch` or extracting the repeated section loops in `readChunkData`. I'm not doing that here. A change that only renames is easy to verify by reading, and keeps any behaviour change out of this step. Everything else stays as it is: the arithmetic, the read order of block ids, block light, sky light and biomes, and the short-circuit order of the edge condition.

Since nothing should change, tests should pin down the current behaviour. For `updateBatch`, a test should check that tickIndex 300 visits section 12 at local x 2, z 1 across all 16 heights. It should also check that in a missing section only edge positions are considered. For `readChunkData`, a round trip should cover both values of `groundUp`: only the true case clears unlisted sections and reads biomes. Sky-light data should be consumed only when the world has sky. For `populateNeighbors`, a test with each quadrant's three neighbours loaded should confirm that the correct target chunk is populated.